The intent test opens the bangumi detail straight from the intent that was meant to start the splash screen. It never runs SplashActivity. So it does not check that the splash really starts the detail and passes its extras on. The test should drive that real step.

Right now the test asserts that the intent activity finishes. It then builds BangumiDetailActivity from splash.getExtras() directly. The comment says "the splash hands its extras on to the detail", but nothing checks that. If SplashActivity stopped forwarding extras, or started a different screen, the test would still pass.

I'll build SplashActivity from the splash intent and call setup(). Then I'll advance the main looper, since the splash probably starts the next screen after a delay. I'll use idleFor(Duration.ofSeconds(2)). I'm guessing the delay fits under that, and I still need to check it against the splash's actual timing. After that, I'll take getNextStartedActivity(), assert that its component is BangumiDetailActivity, and open the detail with that intent's extras. The rest of the test stays the same. This needs the Looper and Duration imports. The BangumiDetailActivityTest.next helper is built around getNextStartedActivity, and its first parameter is typed Activity. Even so, for the SplashActivity check I'll inline the lookup and the assertEquals on the class name.